The view binding classes, such as the one for the confirm_title layout, are written against short, unclear names. They implement `a_2`, expose their root through `j()`, are annotated with `@N_2` and `@P_2`, and find children through `b_2.a`. Callers who expect the standard AndroidX view binding contract cannot use them as a `ViewBinding` and cannot call `getRoot()`. Nullness tooling also gets no help from the annotations. These bindings should present the ordinary AndroidX view binding API, with standard nullness annotations and the standard child lookup. Their behaviour should stay as it is today.

Right now this binding holds a `ConstraintLayout` root and three required `AppCompatTextView` children: `tvNegative`, `tvPositive` and `tvTitle`. It implements an interface named `a_2` and overrides a method `j()` that returns `rootView`. The `inflate` overloads always pass attach false to the inflater, and the comment says adding to the parent is done separately. `bind` looks up each child in field order through `b_2.a(rootView, id)` and uses the labelled block `missingId` to break out, so the first id that comes back null is the one reported. The annotations `@N_2` and `@P_2` sit where non-null and nullable markers would normally go. What these names mean is unclear from the code alone.

The problem is the names, not the logic. A `ConfirmTitleBinding` cannot be handed to anything that takes an AndroidX `ViewBinding`, and callers cannot reach the root through `getRoot()`. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a `ConstraintLayout` return type. It should use `androidx.annotation.NonNull` and `Nullable`, and do child lookup with `ViewBindings.findChildViewById`. I map `@N_2` to `@NonNull` and `@P_2` to `@Nullable`, which is how they are used: the parent `ViewGroup` is the only nullable parameter, and it can be null because the one-argument `inflate` passes null. `findChildViewById` is generic, so the assignments to `AppCompatTextView` locals still type-check without casts.

I could keep `a_2` and add a `getRoot()` alongside `j()`, but that leaves two contracts in place and still does not satisfy `ViewBinding`. I prefer a clean switch. The same rewrite is needed in the sibling bindings: `ConfirmDialogBinding`, `MainPagerBinding`, `OptionsDialogBinding`, and probably others. All of them share this exact pattern, so they should change together and stay consistent. Any call sites that use `.j()` on these bindings will need to move to `getRoot()`, and I still need to search the project for them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should check in the module's build setup.

On edge cases, the lookup order and the break-on-first-missing behaviour must not change, since the comments promise that the first absent id is the one reported. `inflate` with attachToParent true and a null parent still fails at addView, as the comment says, and I am not changing that. Whether `findChildViewById` matches the old `b_2.a` exactly is something I am inferring. It probably searches the children of the root by id and returns null when nothing is found, which is what the null checks rely on.

A test should inflate confirm_title and check that `getRoot()` returns the same `ConstraintLayout` as `rootView`, and that the three text views are non-null. It should call `bind` on a root with `tv_positive` missing and confirm the error names `tv_positive`, not `tv_title`. It should also use `ConfirmTitleBinding` through a `ViewBinding` reference, so the interface conformance is checked when the test compiles.